The consent summary screen fails to compile against the current navigation API. Push calls now take the screen body under a differently named argument, and the setup helpers (SetupFeature, setTitle, resetTopBar, setDefaultBackAction) now live in the app nav package. The screen must build and behave as before.

pushSingleSummaryConsentScreen builds its NavOptions with NavigationBarFeature and AlwaysDismissible required and AlwaysVisibleNavFeature expelled. It then hands the rendered summary over under the argument name renderer. The push API now calls that parameter content, so the named argument no longer resolves. The bundle editable consent screen has the same break and gets the same rename. The setup-block helpers also moved into the app nav package. That package now has NavigationBarFeature extensions that take the RenderContext as their first argument, which is the form the screens' setup blocks use. This file needs imports for SetupFeature, resetTopBar, setDefaultBackAction and setTitle.

I keep the NavOptions and the renderSummaryScreen call exactly as they are, so nothing changes at runtime. The fix is just the argument rename and the imports. I won't add an overload that accepts renderer, because sibling screens are moving to content too. A test should check that the pushed screen still requires the navigation bar, is always dismissible, expels the always-visible nav feature, and renders the rich title.